StudyCardContent and its neighbours type their three-argument callbacks as a project-local ThreeArgLambda instead of the standard Kotlin three-argument function type. Composables such as CardFlipScreen, renderHeader and showEntry and the lazy-list renderers should all agree on one type, so callbacks pass between them without adapters or casts to a type that does not match.

Right now StudyCardContent implements ThreeArgLambda, and its statusCode field and constructor parameter use that type too. Several other classes take it as a parameter: CardSectionLambda2, ListContent, CameraItemRenderer, ContentLambda3 and ScreenContentLambda2. Three of them, CardSectionLambda2, ContentLambda3 and ScreenContentLambda2, cast a stored field back to ThreeArgLambda before calling into StudyScreenKt, AgxChatHelper or StatusListUi. Every other arity in these files already uses a FunctionN type (Function0, Function1, Function2, Function4), so ThreeArgLambda is the odd one out. I'd rather retype everything to Function3 than keep a parallel interface.

In this file I'm switching the implemented interface, the statusCode field and the constructor signature to Function3. I'm also importing Unit and the Function types explicitly instead of relying on same-package types. The invoke override has to match Function3's three-argument invoke and still return Unit.INSTANCE; I need to check its signature. The call sites that construct StudyCardContent, and any remaining references to ThreeArgLambda, need a project-wide look. A compile of the whole module is the real test, plus a check that a Kotlin lambda can be passed as statusCode.